Panel toggling is spread over several classes in different packages. ActionClearTimer calls one of them, and other actions call their own. The actions should all switch panels through one shared toggler whose panel state a fresh session can clear and tests can inspect. Right now, turning panel 0 off in this action leaves nothing in that shared record.

Today ActionClearTimer turns panel 0 off from both execute() and the private runStatic(). It calls Game.get() and then Panels.toggle(0, false) from game.app.core.engine.screen, and there is no level check. Other actions reach for their own togglers in other packages, such as a control-package PanelToggler or a navigation-package one. So the on/off state of the panels is scattered, and no single map records it. The consolidated game.engine.ui.PanelToggler keeps a panels map. Setup.init clears that map, and the dispatcher tests assert against it.

I only need to swap the import and the two call sites to PanelToggler.toggle(0, false). The arguments and the Game.get() calls stay as they are, so both entry points still do the same thing. I should probably check whether the old Panels class has any remaining callers before I retire it. A test should pin that running this action leaves panel 0 recorded as false in PanelToggler.panels.